The OTP input screen can crash. When a network request fails while the device is online, the error handler throws instead of handling the failure. Setting up the fragment can also crash when a debit request has no reference transaction ID. Logging of argument-parsing errors can fail when an exception has no message. The screen should survive these cases: count the failed attempt and carry on.

Right now `onError` increments `failedAttempts` when `NetworkUtils.isNetworkAvailable` is true and then runs `throw null`, which raises a NullPointerException from a callback. The online error path therefore always crashes. The offline branch below it is reached only when the network is unavailable. The smallest correct fix is to return after counting the attempt. Folding the online case into the offline dialog logic would be wrong, because that dialog is a network-error dialog. Whether the user should see a message for online failures probably deserves a separate look, but crashing is clearly not intended.

Two other spots in the argument handling fail the same way. In the fallback for an empty `topupSuccess` transaction ID, the `debitRequest` branch calls `.equals("")` on `getReferenceTransactionId()` without a null check. The `topupRequest` branch right above it already guards against null, so I add the same guard here. In the catch block, `Log.e` receives `ex.getMessage()`, which can be null. I wrap it in `String.valueOf` and pass the exception as well, so the stack trace is kept. Tests should check three things: `onError` while online increments `failedAttempts` and does not throw; a `debitRequest` with a null reference ID leaves the transaction ID unset without crashing; and an exception with no message is logged cleanly.